The Job 31 test for raising an Aadhaar Pay complaint from a report row only covers the happy path. It never checks what happens when Raise is pressed before an issue is chosen. That validation can break unnoticed. The test should show that the form flags the missing issue and sends nothing, before the normal flow carries on.

Today job31_raiseAadhaarPayComplaintFromReportRow opens RaiseComplaintActivity from the report row and waits until complaintTypeList and complaintIssueList are loaded. It checks that complaintTypeView reads "Aadhaar Pay", then taps issueView and goes on to pick an issue and submit. Nothing pins the guard that stops a submit with no issue selected, so a regression there would pass this test. Sibling tests are getting the same kind of early-submit checks, such as the Micro FD bank picker.

The natural spot is right after the type check, while no issue has been picked yet. I'll tap form.submitButton through HomeJobsTest.tap and assert that descriptionInputLayout's error reads "Please select issue type". That the message sits on the description layout and not the issue field is probably how the activity already reports it, so I'll match that. The rest of the flow stays the same, and the existing later assertions should still confirm that only one complaint goes through. I'll also extend the job comment to mention the check.